The code imports a null-check helper through the short-lettered `p2.k.b.Intrinsics` and calls single-letter methods like `c` and `d`. Readers have to guess what each call checks. The wanted outcome is that these null checks read as the standard Kotlin runtime checks, with clear names. The behaviour should stay the same and the click handling in this listener should stay as it is.

In the contract download listener, the `externalFilesDir` returned by `getExternalFilesDir` goes through `Intrinsics.c` and then `Intrinsics.d` with a message string, both imported from `p2.k.b`. Judging by the arguments, `c` is a plain not-null assertion and `d` is a not-null check on an expression value that carries a message. Those are the same roles that `checkNotNull` and `checkNotNullExpressionValue` have in `kotlin.jvm.internal.Intrinsics`. So I will switch the import to that class and use the descriptive names. I keep the message string exactly as it is, so any failure text stays the same.

The same short-name pattern appears in many listeners and activities. Related files use `e` for parameter checks, which becomes `checkNotNullParameter`, and some import `p2.k.b.g` directly. Those files need the same treatment so nothing is left mixed. Whether the `p2.k.b` class can then be removed still needs a look across the project. The `p2.text.StringsKt__IndentKt` import is outside this task and stays. There is no logic change here, so the main test is that the file compiles and still opens or downloads the PDF path as before.